After login, the DCA-related work that should run on the UI thread can misbehave or crash. The DCA manager singleton's Handler ends up bound to a network thread's looper, or to none. It should always be bound to the main thread, however login is first triggered.

The DCA manager is a lazily created singleton. Its Handler takes the looper of whichever thread first calls get(). In the login chain that first call probably comes from a network callback thread. The Handler then either has no looper or is tied to a background one. Messages posted through it never reach the main thread, and UI work done from them is unsafe. In onCreate the application already calls DcaSdk.init(this) on the main thread. Calling DcaManager.get() right after it builds the singleton there, before any login can start.

I could instead construct the Handler with Looper.getMainLooper() inside the manager. That is probably the sturdier fix, but it touches the manager itself, and I still need to check how that code builds its Handler. Eager creation in the application is small and keeps the current construction. A comment is needed so nobody removes the call as dead code. A test should check that the singleton's Handler looper is the main looper even when get() is next called from a background thread.